The post-a-team screen for the league flow does nothing yet. The presenter holds a flow state with the match, team and tour ids, but it cannot load the team or share it. Users who want to post one of their teams to their followers' feeds, with a caption, need the screen to show the team's card and to publish the post when they press the button.

Right now PostTeamPresenter only exposes the flow-state keys for the match, team and tour. Nothing reads those ids back, and nothing calls the backend. The new fragment needs two calls that each return an Observable: one to load the team's card data and one to post. Loading goes through teamsFeature.fetchTeam with the team, tour and match ids. I pull the GUserTeam fragment out of response.getData().match().userTeam() and wrap it in a TeamCardData, using team.name() as the label. The fields I use on teamsFeature, followManager and flowState should be checked where the presenter is constructed.

For posting, I reuse followManager.postTeamFeed instead of building the mutation in the presenter. Its arguments go through positionally as teamId, tourId, matchId, title and description. The order is easy to get wrong, so I note it in a comment. The caption becomes the title and the description is an empty string. I put the id lookup in one helper that treats a missing extra as 0, so an absent key does not cause a null unboxing. A test should pin the argument order passed to postTeamFeed, the fallback to 0, and that the card is built from the fetched team's name.